The privacy dialog fragment calls methods with unclear one-letter names (g(), o(), d()) where the standard DialogFragment lifecycle callback and the accessors for the host activity and the dialog belong. These names don't match the fragment API the project builds against, so the class is hard to read and probably won't compile. The privacy dialog should use the standard names while behaving exactly as it does now. Yes closes the dialog; No closes it and also finishes the host activity.

Right now PrivacyDialogFragment overrides g() and calls super.g(). In onCreateDialog it builds an AlertDialog on o(), inflates R.layout.privacy_layout with a null parent, and sets the launcher icon. The title, message and both button labels come from o().getResources(). The negative button calls dismissDialog() and then o().finish(). dismissDialog() calls d().dismiss(). From how each one is used, o() is the host activity, d() is the fragment's dialog, and g() is the start callback. That maps them to getActivity(), getDialog() and onStart(). I am renaming only these calls, so the dialog shows, dismisses and finishes the activity exactly as before.

I could switch to requireActivity() or requireContext(), or make dismissDialog() call the fragment's own dismiss() instead of going through getDialog(). Each of those changes behaviour. requireActivity() throws a different failure, and the fragment's dismiss() also removes the fragment transaction. I keep to the direct equivalents so this stays a pure naming fix. In onCreateDialog the fragment is attached, so getActivity() should not be null there. The button callbacks only run while the dialog is showing, so getDialog() is present when dismissDialog() runs.

The fragment is shown from MediaFramesStartActivity through a fragment transaction. That call site has the same kind of naming problem, so it becomes getSupportFragmentManager().beginTransaction(), add and commit. Other screens and their imports need the same treatment, and I still need to check the rest of the project. For testing, the class must compile, which means @Override has to resolve to a real onStart(). Then, when the privacy button is tapped, the dialog should show the icon, title and message. Tapping Yes should only dismiss it. Tapping No should dismiss it and finish the activity.